Several screens, including the online check-in sheet, the FAQ screen, the dark-mode settings screen and the user profile, read theme colours, the dark-mode flag and the signed-in user's details through the old preferences accessor. The project has moved those settings onto its app-wide preferences class. These screens need to read from it too, so that colours, dark mode and the prefilled contact details stay consistent everywhere.

Today CheckinOnlineFragment calls PreferenceManager.getInstance() in four places. It checks isDarkModeEnabled before building the LEFT_RIGHT GradientDrawable from defaultColor and secondaryColor. It also grabs the preferences to prefill the callback form when the URL contains "/requestcallback/": it checks whether userType equals "RegisteredUsers", ignoring case, and builds the full name from userFirstName and userLastName, plus userMail. AppPreferences exposes the same getInstance() accessor and the same properties. So the fix here is a direct swap of the import and the call sites. It is not a wrapper or an alias that keeps PreferenceManager alive. Keeping both would let the screens drift apart on which store they read.

The other screens follow the same pattern. One thing that is not a pure rename is in FaqFragment, where isArabic becomes isLanguageDefault. I need to confirm that property means what isArabic meant for these tenants, or the FAQ would load in the wrong language. UserProfileFragment also changes a few other imports in the same pass, including ProfileView now coming from the dashboard package and sessionTracker now coming from I18Next.getInstance(). Any remaining PreferenceManager references elsewhere probably need the same treatment before the old class can go. A test should pin down three things in light mode: the check-in header gradient uses the stored colours, dark mode skips it, and a registered user's name and email still prefill the callback form.